Some names in the map helpers are hard to read. `createProxy` takes parameters called `tClass` and `sHandler`, which say little and do not follow the usual Kotlin style. In the date-parsing helper, a local `format` hides the `format` pattern argument it is built from. These names should be clear and should not shadow one another, with no change in behaviour.

`createProxy` returns null when the handler is null. Otherwise it builds a `Proxy.newProxyInstance` with the `MapUtils` class loader and a single interface, then casts the result through the class argument. The prefixes in `tClass` and `sHandler` carry no meaning, so I rename them to `type` and `handler`. I also update the doc comment, because it names the parameter. Kotlin callers that pass these by name would break, so I still need to check for named-argument uses. Java callers and positional callers are not affected. The date helper has a worse problem. It declares `val format = SimpleDateFormat(format, Locale.US)`, so the local hides the pattern parameter from that line onward. Anything added later that means the pattern would get the formatter instead. Renaming the local to `dateFormat` fixes that and keeps the parameter name, which is part of the signature.

Behaviour stays exactly the same. The null checks, the per-call `Locale.US` formatter and the rule that a parse failure gives null do not change. The existing tests should pass unchanged: a null handler returns null, and an unparsable string returns null.